The phone-number input screen of the login flow is out of step with the rest of the app. It still calls a locale check, a server-info accessor and several fragment helpers (`D()`, `j()`, `G0()`) whose names are unclear and no longer match what the surrounding code uses. The screen is hard to read and probably no longer builds against the current helpers. The screen should use the same locale check, native-library accessor and standard fragment methods as the other screens. It should keep behaving exactly as it does today: which views show by locale and company type, the keyboard on start, the button styling and the version line.

Today this fragment works out whether the device is in a Chinese locale through `SystemUtils.isChinese()`. That answer decides whether the subtitle is visible or invisible and whether the agreement links show for the default company type. For SYLAREX it also decides whether tapping `tv_regist_agree` opens a browser or the in-app policy screen. The fragment gets drawables through `D()`, the activity through `j()`, and overrides `G0()` to focus the phone field and show the soft keyboard. It reads the server IP and UDP port from `GlobalData.soLib.systemHandle`. These names are unclear, and the other screens are being moved to one shared locale check and to `soLib.api`. So this file has to follow them, or it will diverge or stop compiling.

The fix is a straight rename to the standard APIs, with no change in logic. `D()` becomes `getResources()`. `j()` becomes `getActivity()`. `G0()` becomes an `onStart()` override that still requests focus and calls `showSoftInput` before it calls `super.onStart()`. I keep that order as it is. The locale check becomes the same `SystemUtils.isChineseSystem()` that AccountFragment and AboutUsActivity now use, so all the screens agree on one definition. I could add local wrappers that keep the old names, but that would keep the unclear names alive and split the definition of "Chinese locale" across screens. It is better to call the shared helpers directly.

Some things stay as they are on purpose. The call to `setBackgroundDrawable` with `getResources().getDrawable(...)` keeps the current styling, even though a newer drawable API exists. The numeric view id `2131298728` in the default branch is out of scope. The version line still splits the IP on dots and reads indices 2 and 3, so it still assumes a four-part address. I only change where the server info comes from. `getActivity()` could be null if the fragment is detached, but the call happens during view setup, so that is probably fine. I still need to check that `BaseFragment` does not also override `G0()` or `onStart()` in a way that now conflicts. I also need to confirm that `soLib.api` exposes `getServerInfo()` with the same `mIp` and `mUDPPort` fields.

A test should pin down the locale behaviour. In a Chinese locale the subtitle is visible, and for the default company type both agreement views are visible. In any other locale the subtitle is INVISIBLE. For SYLAREX outside a Chinese locale, tapping the agreement fires an ACTION_VIEW intent, and otherwise the policy activity opens. The test should also check that the phone field has focus once the fragment starts. It should check that toggling the checkbox switches between the `bg_login_btn` and `bg_btn_ripple_grey` backgrounds, and that the version text masks the first two octets.